The UI tests repeat the same two-line pattern all over: click a node by its tag, assert the click succeeded, then wait for the app to settle. This is noisy, and it is easy to forget the wait or the assertion. Each tap-then-settle should be a single, consistent call, so the tests read as the user's steps.

In this visits test, the card's delete and save buttons are reached with assertTrue(host.click(...)) followed by drain(). Other test classes do the same thing with idle() instead of drain(). I want one shared helper per settling style so each step is a single line. In this file that helper is step(host, tag), which clicks, asserts, and drains. Elsewhere, tap(host, tag) clicks, asserts, and idles. I am keeping drain here rather than switching these tests to the idle-based tap. These visit flows probably need the fuller drain before a dialog's buttons appear, and swapping the wait could make them flaky.

Some clicks stay as they are, and the dialog confirms common_done, visit_this_and_next and series_this_and_next are the main ones. They pass host.texts() as the failure message and are followed by settle(() -> false). A bare helper would lose that diagnostic. The step helper has to keep a failing click a failing test, and the error should name the tag. Behaviour must not change, so the existing assertions on visits() and the stored orders keep pinning down the outcomes.